The library screen UI tests get their view models by building a `ViewModelProvider` on the test activity inline, in more than one place. Other test classes probably repeat the same boilerplate. I want these tests to fetch view models through the shared test helper in the test package, as they already do for things like `resetPlayer` and `answerPick`. That keeps view-model access uniform and easier to change later.

In `LibraryScreenTest`, `library()` and `signIn` each build `ViewModelProvider(rule.activity)[...::class.java]` directly. One fetches `LibraryViewModel`. The other fetches `UserViewModel` so it can call `login`. This is the only place the file imports `androidx.lifecycle.ViewModelProvider`. Sibling test helpers already come from `music.hjfggzs.top`: `StubServerRule`, `answerPick`, `resetPlayer`. The shared `vm` extension on the compose rule belongs there too. I'll import `music.hjfggzs.top.vm` and call `rule.vm(LibraryViewModel::class.java)` and `rule.vm(UserViewModel::class.java)`. Then I'll drop the `ViewModelProvider` import, since nothing else in the file uses it.

No other code file changes alongside this, so `vm` probably already exists in the test package. I still need to check that it takes a `Class` argument and resolves against `rule.activity`, the same owner as today. If it used a different store, `library()` and the `login` call could get separate instances from the ones the screen observes. The `mine` lookup and the `waitFor` after sign-in would then stall. Keeping the class-literal form rather than a reified generic matches how the helper is called here. The existing tests cover the behaviour: signing in and seeing "我创建的歌单", and finding playlists by name in `myPlaylists`. If they pass unchanged, the helper returns the same activity-scoped instances.